The shelf cover item binding still calls its main image view `bookCover`, while the rest of the code now refers to that view as `ivChoose`. Callers written against `ivChoose` cannot reach it. The field name needs to line up so the shelf item compiles and binds the right image.

Right now `ShelfCoverItemBinding` holds an `ImageView` field `bookCover`. The constructor's second view argument, after `selectedOverlay`, sets it. The sibling bindings are moving to short view-id style names in the same pass. `ShellCoverBinding` already turns `ivCover` into `ivChoose`, and `BookCoverLeftItemBinding` and `ItemMyHeaderBinding` get similar renames. So the view is probably meant to be known as `ivChoose` everywhere, and the old field name is what breaks. I only rename the field and the matching constructor parameter. Position, type and the order of the other arguments stay the same, so subclass super calls keep passing the same view in the same slot.

The class comment warns that the `ImageView` and `TextView` arguments share types, so a swap still compiles. That is why I keep the order untouched rather than reorganising. Every subclass, layout and adapter that reads `bookCover` needs a look and should switch to `ivChoose`. A test should check that the second view argument lands in `ivChoose`, and that `shadowCover` and `badgeImage` still receive their own views.